The topic editor screen and a couple of meeting-state queries are being consolidated under new homes. The in-meeting security dialog, and other dialogs alongside it, still call the old topic fragment and the old helper for the "participants may rename themselves" check. They need to follow the move so the app keeps building. Users should see no difference: the same people can edit the topic and the rename toggle shows the same state.

Right now `InMeetingSecurityDialog` opens the topic editor through `MeetingTopicFragment.show(this)`. That call only runs when `getConfContext()` is non-null and `getOrginalHost()` is true; for anyone else the tap does nothing. When `isAllowParticipantRenameEnabled()` is true, the dialog shows the rename panel and seeds its checkbox from `ZmMeetingUtils.isParticipantRenameAllowed()`. The checkbox is enabled only while `isAllowParticipantRenameLocked()` is false. The editor now lives in `TopicEditFragment`, and the rename query is consolidated into `ConfLeaveHelper`, so these call sites have to point at the new locations. I keep the host guard, the null check and the locked/enabled logic exactly as they are. Only the targets move, and rewriting the conditions would risk changing who can edit the topic.

The same retargeting applies in `InMeetingSettingDialog`, which has an original-host guard around the topic editor but no null check on the context. It also applies in `InterpretationListeningDialog`, whose interpretation-enabled check moves from `MeetingUtils2` to `ConfLeaveHelper`. I still need to check whether `ZmMeetingUtils` is used anywhere else in the security dialog before I touch its import, and I need to search for any other references to the old fragment. Tests should pin three things. Only the original host opens the editor. The rename checkbox reflects the allowed state. The checkbox is disabled while renaming is locked.